When I post a comment such as "收到{:}" on a notice, it should show up in the second tab of My Info like any other comment, with the text as typed and a "[原文]" line naming the notice. I want this case guarded by a test so it stays that way.

MyInfoActivityTest already checks the notice listings: that "五一放假安排" is found and that the "防溺水安全提醒" row reads that title followed by "发布". Nothing yet covers a comment whose text holds braces around a colon. That pattern looks like a format placeholder or the start of a key/value structure, so somewhere between sending and listing it could be read as markup and not as plain text. I am only adding a test, so production code stays as it is; if the test fails, the cause still needs a look.

The test logs in as 13900000002 and builds the text from "收到{:}" plus System.nanoTime(), so each run has a unique row to find. It reuses InfoCommentsActivityTest.comments and send on "防溺水安全提醒" and expects "评论成功.". Then it opens My Info, takes tab 1 through the existing tab helper, finds the row by the exact text, and asserts that its second text is "[原文]防溺水安全提醒". That pins both that the text comes back unchanged and that it is still linked to its notice.